The side panels expose the tab-bar button that corresponds to each of them through a method called getToggleButton2. The trailing "2" is confusing and suggests a leftover duplicate. Rename it to a plain getToggleButton across the panel hierarchy so the API reads cleanly, with no change in behaviour.

At the moment BasePanel declares an abstract getToggleButton2 that returns the JToggleButton in the tab bar for a content panel. It uses it when expanding or collapsing, where it calls setButtonVisible, and when activating, where it calls selectButton. Each subclass implements it by casting docPanel to its toolbar type. SignaturesPanel and TagsPanel go through LeftPaneToolBar, and CommentsPanel goes through RightPaneToggles. SignaturesPanel and TagsPanel also read the button's tooltip in their constructors to title the PanelHeader. The name hints at a second variant that does not exist, so I am renaming the method rather than adding a delegating alias. Keeping both names would only keep the confusion alive.

Because the method is abstract and every subclass marks its version with @Override, the compiler will flag any implementation or caller I miss. I still need to check every other BasePanel subclass and every external caller, including CommentsPanel's selectToggle call. I should also check for any reflective or string-based reference to the old name. A test should confirm that each panel's getToggleButton returns the expected toolbar button and that the header title equals that button's tooltip.